The dependency graph in the shared Koin module is missing several bindings, so some classes cannot be created. The book repository now filters out blocked books and the book menus can block a book, but nothing provides a block repository. Classes that ask for a bare EventDatabase, such as the event, message and community-cursor code, have no binding for it. The community repository asks for the store through its cursor interface, which is not registered either. Every root definition must resolve, so the app does not crash when these classes are first created.

Today the shared module registers CommunityStore as CommunityStoreImpl and a LibraryDatabase built on a single driver. It has nothing for three types that other classes now take. The first is BlockRepository, which BookRepositoryImpl uses to filter blocked books and which the book menus write to. The second is a bare EventDatabase. The third is CommunityCursorStore, the interface CommunityStore extends and the one the community repository takes. Koin only resolves exact registered types, so each of these fails at injection time.

For the cursor store I register CommunityCursorStore as get<CommunityStore>(). A second CommunityStoreImpl would not do, because the repository must share state with everything else that holds the store. For EventDatabase I hand out LibraryDatabase's bookQueries, its first query set. All query sets of LibraryDatabase run on one driver, so this gives the same connection and transactions. Building a separate EventDatabase from a new driver is the alternative, but it would open a second connection to the same file. I think a short comment explaining why the first query set is enough is worth keeping. That bookQueries can actually stand where EventDatabase is expected is probably true given the project's types, but it still needs a look when compiling.

BlockRepositoryImpl takes a LibraryDatabase and works through userListsQueries on the same driver, so it gets a plain single with get(). It sits next to the other repositories, before EventRepositoryImpl, which is one of the classes that take the bare EventDatabase.

Alongside this, the Android modules need similar aliases: DeviceIdentityProvider from DeviceInfoProvider, NotificationHelper from CommunityRepository2, and a PlayQueueStore for PlayQueueRepositoryRef. The Koin graph test should pin all of this down. It resolves every root-scope definition, skips workers because their WorkerParameters come from WorkManager, and reports the deepest cause of each failure, so that a missing binding like these names the absent type directly.